The betting-confirmation screen tests only tap the pay or confirm button programmatically. They never check that a user on an ordinary 360x640dp phone can actually see the button. A layout that pushes it off-screen or hides it would still pass. The tests should catch that.

In this high-frequency lottery test, the flows open `BettingSSCActivity`-style screens, add bets with `add_aut_lottery_bet`, and read `toolbar_hiti`. Then they call `performClick` via `tap` on `toolbar_confirm`. Robolectric does not lay the window out at a real phone size, so nothing confirms the confirm button is visible before it is "pressed". A long bet list, or a footer that grows, could push it below the fold and the test would not notice. I'm adding a shared check in `NumBase`, and a matching one in `SportBase`. It measures and lays out the decor view at 360x640dp, scaled by the display density. It then asserts that the view is shown, has a non-zero height, and lies fully within 0 and the screen height. The failure message names the activity, the resource entry, and the pixel span.

I'm not changing the layouts themselves. These checks go right after bets are added, since that is the point where the list is longest. In the first flow, that is after the fourth bet is added, before one is deleted. In the second flow, it is before the period count is edited and confirm is tapped. The other pay-screen tests across the number and sports suites get the same call on their own pay buttons. The tests should pin down that the button is fully on screen, not just present in the view hierarchy.